The page counter in the card view shows the wrong total once a page change finishes. After swiping, it should read the current page out of the total number of pages, for example "2/2". Right now the total it shows is some other count from the card adapter, so users see a misleading position.

When the counter's animation ends, onAnimationEnd writes pageIndex + 1 into pageIndexView and "/" plus activity.cardAdapter.getCount() into pageCountView. getCount() is probably the adapter's count of cards or items, not of pages. Where those two numbers differ, the denominator is wrong, and the comment describing "5 cards" reflects that mix-up. The fix is to read the page total from the adapter's page count (getPageCount) instead. I'll also correct the comment so it talks about pages. The zero-based index handling stays the same. I still need to check that getPageCount exists on the adapter and counts pages the same way the pager does. Any other place that sets pageCountView, such as the initial display, probably needs the same treatment, and I'll look for it.

A test should open a card view with two pages and check that it reads "1/2". Then it should dispatch a leftward swipe and drive the counter's current animation to its end through getTransformation, since the text is only written when the animation ends. After that, it should assert the counter reads "2/2".